The main screen has two event receivers, one for time-window events and one for tab events. Each sits on the channel library's event bus, and each has its own copy of the same filtering loop: match the event type, check the tag, then forward the event to the collector. The two loops should share one implementation so that a fix or change to the tag-matching rule is made in one place and both receivers behave the same.

Today SettingsEventReceiver and TabEventReceiver each implement suspend (CoroutineScope) -> Unit themselves. In invoke, each collects eventBus, checks whether item.event is its own event class, and checks that tags is empty or contains item.tag before calling collector(scope, event). The only difference between them is the type test. Each also takes an unused Continuation parameter, which I leave alone because the callers probably construct these receivers with that signature.

I'll pull the loop into an open generic ChannelEventReceiver<T> that takes a Class<T>. A reified inline helper won't work here, because these are classes handed to receiveEvent, not call sites, and a Class token keeps the runtime check. The check becomes type.isInstance(event), and the event is narrowed with type.cast. The two existing receivers then become thin subclasses that pass TimeWindowEvent::class.java or TabEvent::class.java. They keep their constructor shape, including the completion parameter. TabEventReceiver's file no longer needs the eventBus import. An instance check treats subclasses of the event type as matches, the same as the old `is` check did. A test should confirm three things: an event of the wrong type is ignored; an empty tags array accepts any tag; and a non-empty tags array forwards only events whose tag is in it.